The Robolectric test helpers have split into overlapping sets. The export tests call waiting and service-running helpers through ExportFlow, while the media tests use their own copies in MediaFlow, even though neither helper has anything to do with exporting or media. These generic steps should sit with the other app-wide test helpers in AppFlow, so that every test suite uses one implementation and new tests don't add yet another copy.

In the upload rules test, the denied-sign-in case waits for the OAuth activity to finish through ExportFlow.await. The revoked-token case waits for the sub-folder spinner to fill through ExportFlow.await as well, then drives PDFExportService and UploadToVendorProcore through ExportFlow.runService and waits for the progress dialog to close. Other test classes do the same things through other flow classes. ThermoTest, for example, calls MediaFlow.await with a description string and keeps a local tap helper. The polling and service-running logic is the same everywhere, and only the owning class differs.

I'm moving await, runService, tap and connect into AppFlow, next to click, idle, createProject and follow, which every suite already imports. ExportFlow keeps only what is specific to exporting, such as cover, uncover and browserArrivesAt, along with the higher-level export steps. In this file that means switching the await and runService calls to AppFlow. The cover/uncover and browserArrivesAt calls stay on ExportFlow. AppFlow.await has to keep both the plain form that takes a condition and the form that also takes a description, since ThermoTest uses the second one. The other call sites across the test tree also need updating, and the leftover helpers in ExportFlow and MediaFlow should probably be deleted so the old copies don't linger.

This is a test-only refactor. The assertions don't change: no access token after access_denied, the "Document titled Flat_7 failed to upload" message, and an empty upload list. Passing the suites unchanged is the check that the moved helpers behave the same, including how they wait for service completion and dialog state.